RecordActivity drives audio recording through a recorder class whose type and methods carry meaningless names (b_2, b(), c()). Nobody reading it can tell what starts or stops a recording. The recorder library's class and methods should be referenced by their descriptive names, so the recording screen stays readable and keeps matching the rest of the app that uses the same recorder.

Today RecordActivity imports com.buihha.audiorecorder.b_2 and keeps it in the recorder field. fillData creates it. The start path calls recorder.b() and treats a non-empty returned string as the new recordedPath. The stop path calls recorder.c() inside a catch for IOException. The behaviour is fine, but the names hide intent. FaqWebViewActivity uses the same recorder type and is moving to Mp3Recorder alongside this, so RecordActivity has to follow. Otherwise the two screens refer to the recorder by different names, and once the library exposes only the descriptive name this file will probably fail to compile.

I'll switch the import, the field type and the constructor to Mp3Recorder. b() maps to startRecording() and c() to stopRecording(). I'm keeping the same signatures: startRecording returns the file name, and stopRecording may throw IOException. That way the empty-name guard and the existing catch blocks stay as they are, including the rule that recordedPath is replaced only when a non-empty name comes back. I don't want to wrap or abstract the recorder here, because this is a rename and nothing more. A test should confirm that a recording started and stopped still yields the same recordedPath, and that an empty return leaves the previous path in place.